The prop-choosing panel is full of casts that do nothing: integer expressions such as slot column and row (i%3, i/3) and the page count (PropSum/9) are wrapped in (int)(...) even though they are already integers. The same noise is being cleared from other classes too. It makes the layout and hit-test arithmetic harder to read and suggests to readers that some float-to-int truncation is happening when it is not. The wanted outcome is the same panel with the pointless casts gone, and slot positions, hit boxes, page counts and number labels behaving exactly as they do now.

The panel lays its left-hand props out on a 3 by 3 grid with a 70-unit pitch. Slot i is at column i%3 and row i/3, so x is (i%3)*70-145 and y is 70-(i/3)*70. That same arithmetic appears when building the frame vertices, when placing each icon, when placing the count label at offsets -130 and 52, and twice in the touch handling: once on ACTION_DOWN to find the pressed slot and once on release for the remembered slot left. The page count is computed as PropSum/9 plus one when PropSum%9 is non-zero, and that block is repeated after every add and remove. In every one of these places the integer subexpression is wrapped in (int)(...).

Those casts do nothing. i and left are used as array indices and compared with -1, so they are probably plain ints. PropSum is assigned from prop.size(). For ints, % and / already produce an int, truncated toward zero, so casting that to int changes nothing. Before I drop the cast on PropSum/9, I need to confirm that PropSum and propSumPage are declared int. If either were a long or a floating type, removing the cast would stop the code compiling or change the rounding. That is the only point that needs checking, not something I can assume.

In the touch hit tests the int result is then added to mDraw_x-145.0f, so it is promoted to float. With or without the cast, (i%3)*70 is worked out in int arithmetic first and only then promoted, so the rectangle corners come out bit-for-bit the same. The ±32 box around each slot centre stays exactly where it is. The release test is guarded by left!=-1, so the -1 sentinel never reaches left%3 or left/3, and I am not touching that guard.

I am deliberately keeping this a pure cleanup. The code does suggest a bigger refactor: the slot-coordinate expression is repeated in five places, and the page-count block in four, so helpers for "slot origin" and "page count from PropSum" would be natural. But that changes structure, and any mistake would shift hit boxes or page counts. I would rather not mix it into a change whose whole point is that behaviour does not move. The same reasoning goes for rewriting the ceiling as (PropSum+8)/9. The existing comment explains the current form (10 props give 1 + 1 = 2 pages, 9 give exactly 1), and that comment stays accurate.

The related files get the same treatment: float casts around values that are already float, an int cast around byte & 0xff, and a byte cast on a byte. For each one I still need to confirm that the operand types really make the cast a no-op. In particular the Move_speed division should keep producing float division, so the Infinity case that the comment mentions, when Move_Time is 0, still gets clamped to 30.

A test should pin down the behaviour that must not change. Slot 4 should sit at (-75, 0) relative to the panel centre, matching the existing comment. Slot 0 should sit at (-145, 70) and slot 8 at (-5, -70). A touch at a slot centre ±32 should hit that slot, and a touch just outside should not. The page count should be 0 for no props, 1 for 9, and 2 for 10. Adding or removing a prop should update propSumPage the same way.